Queue navigation currently aborts on the wrong outcome: a successful check logs a severe error and stops, while a failing one proceeds to load and commit. Also, if committing the item throws, the sequencer's listeners are never reattached, leaving the queue silently unresponsive to later updates.

In the navigate coroutine body, the check on `result` logs at severe level through `QueuePlaybackLoaderNavigator.LOGGER` and ends the navigation when the Boolean is true. The adjacent comment says the same. That is backwards. The abort and severe log belong to the failure case, so the condition has to be negated to `!result`. The comment must say a false result ends the navigation. Otherwise a successful result is dropped and a failed one goes on to commit.

Later, `sequencer.unregisterListeners()` runs before `navigator.commitItemAt(index, list.get(i))`, and `registerListeners()` is only called afterward. If the commit throws, listeners stay detached for good. I'll wrap the commit in try/finally so re-registration always happens; the unregister stays outside the try, since a failure there means nothing needs restoring. Tests should check that a true result commits and a false result logs without committing. They should also check that listeners are registered again after `commitItemAt` throws.